The screen for entering and following up Party A ideas crashes when the web service gives no answer. This happens when an idea is submitted, edited or followed up, and also when the idea types are loaded. If the types never arrive, pressing submit also crashes, because no type can be read.

The result message is another problem. After one successful submission, a later failed one still reports "数据提交成功". The screen should stay up when the service fails. Each submission should report its own outcome. Nothing should be sent without a text, or without a type where one is needed.

Today every call to `WebClass` is followed by a loop over `provinces.getPropertyCount()`. That loop appears in the new-idea submit, the edit submit (`SetPartaIdeaEditmethod`), the follow-up submit (`SetPartaIdeaFollowmethod`) and the type loader (`GetPartAIdeaTypemethod`). None of these checks whether `provinces` came back at all. When the service is unreachable or errors, the call probably returns null, and the worker thread dies with a NullPointerException. Other screens get the same guard on their `WebClass` results, which supports treating null as the normal failure case.

The type loader matters beyond its own crash. If it throws before `handler.sendEmptyMessage(3)`, the spinner is never filled. If I guard it, the loader posts an empty `data_list` and the spinner ends up with nothing selectable. The new-idea and edit paths both read `((Spinner)findViewById(R.id.title3_1)).getSelectedItem().toString()`. With no items, `getSelectedItem()` is null, and that line crashes in turn. So the early exit in the submit handler must also bail out when `spinner.getSelectedItem()` is null, next to the existing `tmp3.isEmpty()` check. I still need to confirm that `spinner` refers to the `title3_1` spinner. The follow-up handler sends no type, so its early exit stays on the text alone.

`ApplyResult` is only ever switched to "数据提交成功" inside the loops and is never set back. One success therefore colours every later report on this screen. I mean to set it to "数据提交失败" at the start of each submission, right after the early-return checks, in both the submit and the follow-up handlers. Success then has to be earned by the current call returning a positive `BarcodeCount`. The other screens adopt the same pattern of resetting to the failure text before the save. Placing the reset after the early return means an ignored press doesn't touch the message.

I considered wrapping each thread body in a try/catch. That would hide the null but also swallow unrelated errors, and it would not fix the stale message. I also considered hiding the submit button until types load. That needs extra state and still leaves the service calls unguarded. An explicit `if (provinces != null)` around each loop is small and matches the neighbouring screens. It leaves the loop body as it is. When there is no response, the failure text set at the start simply remains.

For edge cases, an empty but non-null response already falls through with zero iterations. That should report failure, and with the reset it now does. A response whose rows all carry `BarcodeCount` of zero also reports failure. The reset has to happen before either branch, new or edit, so both share it. I don't change the parsing of `BarcodeCount` here.

A test should check several things with `WebClass` returning null. Submitting, editing and following up should each report "数据提交失败" without crashing. A type load that fails should leave the activity alive, and a later submit press should send nothing. A success followed by a failing call should show the failure text the second time. Empty text should still send nothing on either button.